The chart K-line entity depends on a shared `mul` helper from the `utils` package just to scale prices in `KLineBean.copy`. That helper is being removed or moved elsewhere, so the entity must stop depending on it. `copy` should still scale any overridden open, high and low values by `priceUnit` as it does today.

`KLineBean.copy(o, h, l)` builds a new bean. For each of open, high and low, a non-null Double argument is multiplied by `priceUnit` with the imported `utils.mul` extension and turned into a string. A null argument keeps the existing field. Close, vol and turnover are passed through unchanged. The only reason the file imports anything from `utils` is that one helper. The other files changing alongside this probably make that import unavailable or unwanted here. The smallest fix is Kotlin's standard `times` operator on Double, which keeps the null-safe chain and the `?:` fallbacks exactly as they are. Adding a new local helper would add nothing.

There is a risk. `mul` probably did more than plain multiplication, for example routing through BigDecimal to avoid floating-point noise. With `times`, the string comes straight from `Double.toString`. That can produce trailing artefacts like ...0000004 or scientific notation for very small or very large values. I still need to check what `mul` did and what type `priceUnit` is, and confirm that callers can live with the raw Double string. A test should pin down that `copy` with typical prices and `priceUnit` gives the expected strings. It should also check that null arguments leave the original open, high and low untouched.